The party list screen in the Android app misbehaves around paging and errors. If a page request fails, either at the network level or through an unexpected status in the response, the pull-to-refresh or load-more indicator never finishes. The page counter has already moved forward, so the next "load more" skips a page. Each successful load also rebuilds the list's adapter, which is wasteful and probably throws away the scroll position. A loading indicator also shows when the user is not logged in and is sent to login instead. The list should page reliably, recover cleanly from errors, and keep its place.

Right now `loadData` calls `showLoading()` before it checks `isLogined`. In the logged-out branch it only calls `gotoLogin()`, so the loading UI appears for a request that never happens. I'll move `showLoading()` into the logged-in branch, next to `requestList`.

On failure, `onFailure` only shows a toast and calls `hideLoading()`. It never stops the XListView refresh or load-more state, and it leaves `PageState.pageNo` where it was. The default branch in `parseResponse` only shows a toast. Both paths need the same recovery. When `pageNo` is not 1, I'll step back with `PageState.prevPage()` so a retry asks for the same page again, and then call `finishRefresh()`. I'm assuming `finishRefresh` also hides the loading state, since `showList` relies on it. That still needs a check, because if it doesn't, `hideLoading` must stay. I'm not rolling back page 1, so a failed first load simply retries page 1.

`showList` builds a fresh `PartyAdapter` over the shared `items` list on every successful page and calls `setAdapter` each time. Because `items` is only ever cleared and refilled in place, one adapter is enough. I'll create the adapter only when `adapter` is null and let the existing data-change path handle redraws. That needs a look: something must call `notifyDataSetChanged` after new rows are appended, probably in `parseResponse`. If nothing does, I have to add that call. On refresh, `items.clear()` now runs under a live adapter, so I'll notify right after clearing. Otherwise the ListView holds a stale count against an empty list and can crash on the next layout. I'll also update the field comment to say there is one adapter.

Tests should check four things. A failed load-more leaves `pageNo` unchanged overall and stops the footer spinner. A failed first page keeps `pageNo` at 1. Repeated successful pages keep the same adapter instance, and that adapter shows all accumulated rows. A logged-out `loadData` never shows loading. `pageNo` is static, so tests must reset it between cases.